Sending the same restful GET twice with one config entity hits a different address the second time. The parameter is appended to the path again, so a lesson path ending in "42" becomes ".../4242" on the retry. Repeating or retrying a request with the same config should always reach the same URL. A test should guard this.

Right now `KKTalkeeHttpApi.requestRestfulGet` sets `entity.path = entity.path + entity.param` and then passes `entity.path` to `mainInterfaceGet`. Building the request changes the shared `RestfulEntity`, so every call with the same entity appends `param` once more. A config from `HttpRequestFormer.getRestfulConfig` is probably meant to be reused, and retries almost certainly reuse it, so the URL keeps growing. I don't want to copy the entity per call, and I don't want to strip a trailing param after the fact, because that guesses at the path's shape. The simplest fix is to build the concatenated path as a local expression and leave `entity.path` alone. Once it stops mutating, the warning comment about the mutation should go too. Other code may still read `entity.path` expecting the param to be baked in. That needs a look before I rely on it.

The test in `HttpRequestFormerTest` brings up `TestBackend` and fetches the "padStarGuide" restful config. It calls `requestRestfulGet` twice with the same entity and a callback that does nothing, then asserts that `request().url()` of the two returned calls is equal. Comparing the two URLs this way pins down idempotence without hard-coding the expected path.